The transforming collector still works on local wrapper types for sizes and layout constraints and decodes their packed bits by hand. It emits its own image-size classes rather than the image loader's, and it totals the cart through an older line type. The bit arithmetic for constraints is hard to check and easy to get wrong. The wanted outcome is that the collector reads the standard Compose geometry and constraint values and emits Coil sizes directly, with behaviour kept the same. The cart total should use the cart item type the rest of the app now uses.

Today the collector has three branches worth touching. Branch 1 unboxes a `PackedSize` to its raw long. If the long equals the unspecified bit pattern, `9205357640488583168L`, it emits `ImageSize.ORIGINAL`. If both halves are at least 0.5, it builds an `ImageSize` from `PixelDimension` or `UndefinedDimension.INSTANCE`. Otherwise it emits nothing. Branch 2 unboxes `PackedConstraints`, takes a size class from the two low bits, and turns that class into a field shift. It then masks out two bound fields and refuses to emit when either field equals 1. If it does emit, it maps bounded sides to pixels and unbounded sides to undefined. The last branch sums `unitPrice() * amount` over a list of `CartLine`.

The trouble is that all of this copies what Compose and Coil already provide. The hand-written shift table and masks in branch 2 are the riskiest part, because one wrong width silently changes when an image request fires. The local wrapper and dimension classes also mean the result is not the type the image loader consumes. I want to cast straight to Compose's `Size` and `Constraints` and build `coil.size.Size` from `Dimension.Pixels` and `Dimension.Undefined`. Coil's `Size` clashes by name with Compose's `Size`, so I import the Compose one and fully qualify the Coil one.

For branch 2, I think a field equal to 1 means a stored maximum of 0, kept as value plus one. Either field being 1 then means a zero maximum width or height, which is exactly what `Constraints.isZero` reports. So the two masked tests become a single `!packed.isZero` check. The bounded-width and bounded-height tests and the max reads map one to one onto the existing properties. I would rather lean on the library's own accessors than keep my own decoding of its layout. If that layout ever moved, the hand-written version would break without any warning.

Branch 1 has edge cases. The unspecified check has to stay first, because its halves are NaN and the 0.5 comparisons would reject it. It would then emit nothing instead of ORIGINAL. Comparing with `Size.Unspecified` keeps that order, and equality on the value class compares the packed bits, so NaN does not spoil it. Infinite sides still become `Dimension.Undefined` through the `isFinite` test. A side below 0.5 on either axis still suppresses emission, and rounding stays `roundToInt`.

Outside this file, whoever feeds values into these branches has to hand over Compose `Size` and `Constraints` objects rather than the old wrappers. I still need to check those call sites, and whatever reads the result now receives Coil sizes. For the cart branch, the list is now of `CartItem`, priced by `effectivePrice()` times `quantity`. The producer of that flow presumably already emits those items, but I should confirm it. The empty-cart total of 0.0 stays as it is.

A test should pin down several things. `Size.Unspecified` yields ORIGINAL. A size such as 0.4 by 10 yields nothing. A finite width paired with an infinite height yields rounded pixels and Undefined. Constraints whose maximum width or maximum height is 0 emit nothing. Constraints with an unbounded height emit pixels for the width and Undefined for the height. On the cart side, an empty cart totals 0.0, and a mixed cart totals the sum of effective price times quantity.